Adding a helper during registration leaves the user stuck: once the server accepts the helper, the screen simply closes instead of taking them to the next registration step. Opened from elsewhere, it should still return success to the caller. Registration must continue smoothly.

On success, AddHelperDoneCallback sets RESULT_OK with an empty Intent on helperActivity and then calls finish(). That works when some screen started the helper form for a result and reloads on RESULT_OK. During registration, though, plain closing does not advance to the next step, so the flow stalls. The callback should not decide which case applies. The activity is the one that probably knows whether it is in registration. So I hand the decision to helperActivity.onDismiss(), which should either finish (the caller case) or move registration on. I need to check that onDismiss on this activity type actually branches this way and does not only finish.

I keep setResult before the call, so the caller path still gets RESULT_OK. Since onDismiss touches the UI, the callback must run on the main thread, which the ApiClient callback executor now ensures. Tests should pin down two things: a successful helper add during registration opens the next step and probably advances the saved login_state, and the non-registration path finishes with RESULT_OK.